The default transition in the keypad scan flow doesn't compile. It calls RegisterDeviceScreen with parameter names the screen doesn't accept, and it can't resolve the screen itself. It needs to build again and keep its existing continue, help, close and back behaviour.

DefaultTransition composes RegisterDeviceScreen using the named arguments continueAction, helpAction, firstStateAction, secondStateAction and setupResourcesResponse. It has no import for the screen. The screen lives in the unnamed package, and it probably declares onContinueClicked, onGetHelpClicked, onCloseIconClicked, onBack and response. So both the name lookup and every named argument fail. I'll add the import and rename the arguments in place. I won't change how the handlers are built. The continue and help wrappers still take the activity. The two state actions still share the one MutableState, and each sets it to true. setupResources is still read from the activity on every composition, which needs it to be internal rather than private on KeypadScannerActivity.

The mapping I want pins first-state to the close icon and second-state to back. That matches the retry screen's close/back split. Both raise the same flag, so swapping them wouldn't change behaviour. The sibling transitions (RetryTransitionLambda, ScanKeypadContent) need the same kind of renaming. A test should check that tapping close and pressing back each set the shared state to true, and that continue and help reach the activity.